After a zoom, the zoom-in and zoom-out click handlers each copy the waveform's new start, end, max position and offset back into the ringtone editor activity, then refresh the zoom buttons and markers. The two copies are identical. Keep that sync logic in one place so the directions cannot drift apart.

Right now ZoomOutClick.onClick calls waveform.zoomOut() and then makes seven calls on RingtoneEditActivity. It sets the start, end and max positions from the waveform, sets both the offset and the last offset X from getOffset(), then calls callUpdateZoomButtons and callRefreshMarkers. ZoomInClick does the exact same sequence after zoomIn(). Nothing differs except the zoom call, so a fix to one handler (a missed field, or a changed refresh order) could easily skip the other.

I'll move the sequence into one static package-private helper on ZoomInClick. It takes the activity and the waveform, and both handlers call it. A shared base class or a direction parameter would also work, but a single helper is less churn for two small listeners. The order of the calls stays the same, so the markers still refresh after the positions and offset are updated. A test should check that after either zoom the activity's start, end, max position, offset and last offset X equal the waveform's values, and that the zoom buttons and markers are refreshed.